When a photo is taken with the camera, the app tries to save it in a freelabel folder on external storage. If that folder does not exist yet, the capture fails. The app also needs a launcher screen that lets the user pick a photo from the gallery or take one with the camera, then opens it in the photo editor.

Today the camera path in EditPhotoActivity builds a file name from System.currentTimeMillis() and puts it under CAMERA_IMAGE_DIR. It then tries to create that file. Nothing makes sure the directory exists first. On a fresh device or card the parent folder is missing, so creating the file fails and the camera has nowhere to write. The fix is to call CAMERA_IMAGE_DIR.mkdirs() just before the file is built. mkdirs() does nothing if the folder is already there, so calling it every time costs little.

The new launcher, SelectActivity, starts the camera from its own code. It has to write into the same folder, so I am dropping private from CAMERA_IMAGE_DIR to let it share the field instead of copying the path. The launcher also calls mkdirs() before it builds the camera output Uri.

A test should launch the app, pick a red gallery photo and check the editor shows red. It should then take a blue camera photo into the given output Uri and check the editor shows blue.